The onboarding route tests walk the whole flow twice to check two facts about the body check. One full run exists only to confirm that a BMI of exactly 25 is labelled "Overweight". Before the fix, double arithmetic put that value a hair below 25 and showed "Normal weight". A second run checks that changing light training days back to 0 lowers the calorie target. Each run is long and brittle, and the BMI run even opens a date picker. I want the BMI-of-25 guarantee kept, but without a separate full walk-through.

Today the test class has a dedicated test, theBodyCheckShowsABmiOfExactly25AsOverweight. It serves its own onboarding definition in which weight, height and birthday are separate questions. It clicks through the goal chapter, types 79.21 kg and 178 cm, opens the date field and confirms "OK" in the picker, then waits for "Your body check". There it expects "Overweight" and "Your BMI is 25 or above." Further down, trainingDaysChangedToZeroLowerTheCalorieTarget already reaches the same body check with a different definition. Its bodyCheckWithLightDays helper fills four fields at once, with weight 80, height 180, the light days value and a 0, and then reads the calorie target.

The BMI test earns its place because of the boundary. Without exact arithmetic, a BMI that should be exactly 25 comes out just under it and is shown as "Normal weight". But it pays for that with a whole extra navigation: a schema of its own, a per-question typing loop, and a date picker interaction. The training-days test already lands on the body check with weight and height under my control. So the cheapest way to keep the guarantee is to pick weight and height there that produce a BMI of exactly 25, and to assert the label at that point.

I choose 64 kg and 160 cm. That is 64 divided by 1.6 squared, which is 25 exactly in decimal terms. In binary floating point, 1.6 is not representable, so it is the same kind of pair that tripped the old arithmetic. Once I have replaced 80 and 180 with these values, I assert that "Overweight" is among the texts right after the first body check, the one with three light days. I keep the earlier, more specific check on "Your BMI is 25 or above." out and assert only the label, which is what the bug was about. The comment above the test and its name then have to say that it covers both facts. I rename it to theBodyCheckShowsABmiOf25AsOverweightAndTrainingDaysChangedToZeroLowerItsTarget and merge the two explanatory comments into one.

The edge I need to watch is the calorie-target half of the test. Changing the body measurements changes the target's absolute value. The test compares the target with three days against the target after going back and setting 0, and it finds the target by matching a pattern over the texts. With lighter, shorter inputs, the pattern probably still matches and three training days still probably yield a higher target than zero. I should confirm that rather than assume it. I also place the BMI assertion before the back navigation, so it reads the first body check and not a later screen.

Nothing else in this class needs to change. The remaining tests, such as the one that resends answers from the last question, use their own setups. The date-picker path that only the removed test exercised is worth a look: if no other test opens the birthday picker, I lose that incidental coverage. The bug itself, though, lives in the BMI calculation and not in the picker.

What the merged test must pin down is that an input pair landing exactly on BMI 25 is labelled "Overweight". It must also keep pinning down that going back and setting light training days to 0 lowers the calorie target instead of keeping the days answered before.